In the graph viewer's XML renderer, the method that builds nodes from an XML element declares a `multimodel` local variable. It is used only once, to hold a cast before one call. I want that variable gone so the method is shorter and easier to follow, with behaviour unchanged.

Right now the method declares `MultiRelTypeModelIF multimodel = null` next to `uid` and `relTypes`. Its only use is in the branch where `relType` is null. There it gets `(MultiRelTypeModelIF)model`, and then `getPrimaryRelTypes(p_dialog.getSession(), puid)` is called on it to fill `relTypes`. After that it is never read again in the parts I'm editing. I should still check the rest of the method so that removing the declaration doesn't break a later use.

I'll inline the cast straight into the call and drop both the declaration and the assignment. Behaviour stays the same. The cast still runs at the same point, so a model that doesn't implement `MultiRelTypeModelIF` still fails with the same ClassCastException as before. The else branch and the `getChildren(puid, null)` call stay untouched. No other file needs changing. A test only needs to confirm that `relTypes` still holds the primary relation types when `relType` is null.